In DAOVentaaceite_det, max() leaves the database connection open after it returns, unlike the other DAO methods. The list-returning method also hides its failures by returning null with nothing logged. Connections should always be released, and errors should leave a trace for diagnosis.

Right now max() returns the highest ved_codigo, or 0 when the table is empty or on an error. Its own doc comment admits that it leaves the connection open. The catch prints the stack trace, but nothing ever calls DB.desconecta(), so every call strands a connection. Callers probably call max() right before inserting. If they then reconnect, or forget to close, that could leak or clash. The cleanest fix is the one the list method already uses: a finally block that calls DB.desconecta(). That runs on success, on an empty result and on exception alike. Closing only in the try would miss the error path. I update the doc comment to say it disconnects.

In the list method, the catch swallows the exception and returns null. I keep the null return, since callers probably check for it. I add ex.printStackTrace() so failures are visible, and I reword the comment to match. Before relying on it, I should check whether any caller of max() expects the connection to stay open afterward. A test should confirm that max() releases the connection on success and on failure, and that it still returns 0 on an empty table.